In the Bloco B service records, the field for the ISSQN base subject to withholding is wrong. B420 always reports zero, and B470 reports the full ISSQN base even when no ISS was withheld. The electronic book therefore shows withheld-base totals that do not match the documents, which misstates the taxpayer's position. Both records should report, as the withheld base, only the base of services that actually had ISS withheld. Services with no withholding should add nothing. Bloco A's A020 is being corrected to follow the same rule, and Bloco B should match it.

Today each service division is accumulated into mapB470 under keys such as VL_CONT, VL_ISSQN_RT, VL_ISNT and VL_MAT_PROP, but nothing accumulates a withheld base. When B470 is written, setVlBcIssqnRt reads VL_BC_ISSQN, which is the ordinary ISSQN base, so the withheld base always equals the full base. B420 goes the other way and hardcodes FormatUtils.format(BigDecimal.ZERO) for setVlBcIssqnRt. Neither value depends on whether ISS was retained. The cause is that there is no separate accumulator for the withheld base.

I will add that accumulator, VL_BC_ISSQN_RT. Each division contributes its ISS base only when its retained ISS is positive, and zero otherwise. This is the same condition A020 now applies with BigDecimalUtil.compare(getVrISSRetido(), ZERO) > 0. I will put the per-division decision in a small helper, getValorISSRT(divisaoServico), so B470 and B420 share one rule. B470 and B420 will then read VL_BC_ISSQN_RT in place of VL_BC_ISSQN or the zero. I considered deriving the withheld base at write time from the aggregated map, for example VL_BC_ISSQN when VL_ISSQN_RT is positive. That breaks for a group that mixes retained and non-retained documents, because the whole base would be counted. Deciding per division avoids that.

The helper and the constant still need to be defined if they do not exist. I also have to check where mapValores for B420 is filled and make sure it accumulates VL_BC_ISSQN_RT as well. Otherwise the map lookup may return null, and I should confirm how FormatUtils.format handles null. A test should cover a division with retention, where the withheld base equals the ISS base. It should cover one with zero retention, where the withheld base is zero. It should also cover a mixed group in both B420 and B470, where only the retained divisions' bases are summed.